EpisodeAdapter builds image URLs from relative paths by calling string helpers in an unrelated camera library class with unclear method names. It should use the app's own value helper instead, and the URLs it produces must stay exactly the same. This drops an odd dependency and makes the code readable.

Right now EpisodeAdapter leaves absolute http:// and https:// URLs alone. Relative ones it resolves against baseUrl. A path that starts with "/" goes through w_2.D(baseUrl, string). A path without a leading slash goes through w_2.p(baseUrl, "/", string) when baseUrl does not end in "/". Otherwise it uses baseUrl.concat(string). The helper class sits in a camera package and its names say nothing. The same pattern shows up in TheaterAdapter and other classes, so I'm moving them all together to app.util.ValueHelper: appendTwo with a fresh StringBuilder, and concat3.

The branch structure stays as it is. Only the helper calls change, so the import swap is the only other edit in this file. I'm assuming appendTwo and concat3 join their arguments in order, the way the old calls probably did. I still need to confirm that in ValueHelper. A test should check three cases: a "/"-leading path, a bare path against a base without a trailing slash, and a base with a trailing slash. Each must give the plain concatenation, with no doubled or missing slash.